The application-wide flag that decides whether the estimated commission on Taobao/Tmall goods is shown is called "initialized". Yet it simply mirrors the server's "if_see" value from the last goods list. The commodity detail screen, the list adapters and a test read it as though it meant app startup had finished. That misleads anyone reading or changing the buy-button saving or share-gain logic. The flag should be named for what it actually controls, with no change in behaviour.

The field in MainApplication is already documented as the server's "if_see" flag from the last goods list, and it defaults to false until a list sets it. The goods-list screens (NineFragment, BrowseHistory, SeekCommodityResultActivity) set it from `if_see == 1` on success, and BrowseHistory and SeekCommodityResultActivity set it to false on failure. In CommodityDetail, isInitialized() gates two things. One is whether the buy button's saving adds the commission to the coupon price, which also needs buy auth and a nonzero commission. The other is whether the share-gain text appears inside the share-gain row. The comments there say "the app is initialized", which reads like a lifecycle check and invites someone to "fix" it by setting it at startup.

I'll rename the field and its accessors to commissionShown / isCommissionShown / setCommissionShown. This is a pure rename: every condition keeps the same operands and order. Adding a separate accessor and leaving the old one would keep two names for one state, so I won't do that. Every caller has to move together: the setters in the three list screens, the readers in HomeRVAdapter, RecommendGoodsAdapter, SeekAdapter and CommodityDetail, and SearchTest's idleUntil check. I'll also update the comments so they describe the commission being shown rather than initialization. The compiler will catch any reader I miss. The existing test still checks that the flag goes false after the backend sends if_see 0, so it should stay green with the new name.